On the stock picker where Left ticks or unticks a stock, the 60-item limit is applied to the wrong count, so ticking is refused or allowed based on something other than how many stocks are already ticked. Only already-ticked stocks should count toward the limit, so that ticking stocks for batch delete works reliably.

When Left is pressed on an unticked item, StockMenu refuses the tick and shows the error alert if AppConfig.filterItems(stockList, false) returns 60 or more entries. The comment says at most 60 items may be selected, so the count should be of ticked entries. The boolean probably picks whether filterItems returns the flagged or the unflagged items, and false seems to give the unticked ones. I still need to confirm that in filterItems. If so, a long list with nothing ticked blocks the first tick, and a short list never reaches the limit.

The fix is to pass true so that only flagged items are counted. The !item.flagged guard stays, so unticking is always allowed. Rewriting the check as a manual loop would duplicate what filterItems already does. This matters now that the picker 8, reached from request 122, lists my stocks for ticking before a delete. A test should tick a few stocks on a short list and see the tick succeed. It should also check that the tick is refused once 60 items are already flagged.